The NWJS launch test builds its fake game page with the body's closing tag on its own line. That hides whether the loader script still lands in the right place when a game ships a compact, one-line index.html, which real MV games often do. The test should use such a page and prove that the script is added just before the closing body tag and the page's end stays whole.

The helper i6MvGame currently writes a www/index.html where the main.js script and the closing body tag sit on separate lines. The assertion in the NWJS test therefore expects a blank line before the injected NWJS.js script tag. That blank line comes from the fixture's own newline, not from the injection, so the test cannot tell a marker-based insertion from a line-based one. Nothing after the closing body tag is checked either. I'll make the page a single line with a canvas element before the main.js script. The expected text then starts at the canvas, has a single newline, then the deferred NWJS.js tag, a newline, and finally the full closing body and html tags. This pins down that the injection goes right before the closing body tag, adds exactly its own newlines, and leaves the closing html tag and the content before it untouched.

The Tyrano test gets the same treatment for its head injection. Its head is now one line with an existing script inside, so it checks that tyrano_player.js is appended after that script and before the closing head tag. I expect the activity code to pass unchanged, but I still need to run both tests to confirm. The other assertions, the loaded URL, the path map entry for Title.png and the served NWJS.js body, stay as they are.